The fallback runnable that opens the track-info dialog (dialog 2) without track info still calls the outer activity through opaque synthetic accessors (access$5300, access$5500, access$5100). Other audioplayer variants need to share one readable set of calls for resetting dialog state, refreshing loaded state and updating track views.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on the activity. It blanks artist, album, genre and comment, and copies title and path from val$item. It then calls access$5100, sets trackInfoShown and shows dialog 2. What those accessors do is unclear from their names. The sibling classes use several different names for what is probably the same work, and that makes the variants hard to compare or keep consistent. I'll call resetDialogState, refreshLoadedState and updateTrackViews directly on the activity. These are the same names the onTrackInfo callback and the other variants now use.

I'm keeping the call order and the field assignments exactly as they are. That way dialog 2 still opens only after every field is set and the views are updated. Unlike the callback, this path calls refreshLoadedState before the fields are assigned. I'm leaving that order alone too. I still need to check that the three methods exist on the activity and are reachable from this class. A test should check that after run() dialog 3 is gone, the fields hold the item's title and path with the other fields empty, and trackInfoShown is true when dialog 2 is shown.